Our shared Compose typography file only has the base title style. The new screens in this module, such as the rewards tutorial and the points and history views, each need gray headline, subtitle, label, body and caption text, and some need it centered. Right now every screen would have to hard-code its own font sizes, letter spacing and gray colors. I want a consistent set of gray text styles in the shared typography file, drawn from the app's color and dimension resources, so the new screens look alike and can be restyled in one place.

The typography file currently exposes composable TextStyle factories such as titleTextStyleBase. It reads sizes from dimension resources like R.dimen.text_body_1_size and colors through colorResource. The new screens need several gray variants, and without shared styles each call site would repeat literal sp values and color lookups. Another theme file in the project is gaining section, label, points and date styles built on hard-coded Color values. This file serves the screens that should follow the app's R.color.text_gray_1 and text_gray_2 palette, so the gray variants belong here.

I add a centered H5 headline that takes its size from R.dimen.size_text_H5, and its alignment needs the TextAlign import. Subtitle and caption each come in two colors, gray and alternative gray. For those I keep one private, non-composable base per type that holds only fontSize and letterSpacing, and each public composable copies the base with its own colorResource. The base does not touch resources, so it needs no @Composable. Label and body have a single color each, so I write them inline. The sizes and letter spacings (14, 20 and 16 sp) are literals rather than dimens, matching what the designs call for. Subtitle and caption both use 14 sp but differ in letter spacing, 0.25 versus 0.1.

Call sites in the new screens and in other modules will reference these names, so those files still need a check that they import the right functions. A test, ideally a Compose UI test, should check that each style resolves the expected color resource. It should also confirm that the Gray and GrayAlt variants differ only in color, and that the headline keeps center alignment.